In the adapter that builds answer rows for the classroom test screen, the row's two text views are held in variables called view2 and view4. Those names say nothing about which view is the answer letter and which is the answer text. Every styling branch, in both the answering mode and the review mode, sets the background and color of one of them, so a reader has to trace back to the findViewById calls to know what is being styled. Please give these views descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

For each answer, the adapter inflates item_classroom_test. It looks up R.id.item_letter into view2 and R.id.item_answer into view4, and sets answerx and answertitle on them. From then on only view2 is touched. In mode 0 it gets the classroomletterbg_sel or classroomletterbg_nor background and the white or light_black color, depending on hasChoice. The same pair is applied again in the click handler that flips answerInfo.hasChoice. In the other branch it is styled from info.isAnswerRight, using classroomletterbg_sel with white or classroomletterbg_right with white. Because the names are opaque, it takes effort to confirm that all of this styling lands on the letter and never on the answer text.

The fix I'm choosing is a pure rename: view2 becomes letterView and view4 becomes answerView. Both names match the layout ids item_letter and item_answer, so the link to the layout is obvious where the views are used. I considered a view holder or extracting a helper for the repeated sel/nor styling, and the repetition does invite that. But it would change structure, and maybe when styling is applied, and that is not what was asked. A rename keeps the risk near zero. A small helper can be a separate step later.

I need every use of view2 inside this block to change, including the uses inside the click lambda and in the else branch further down. A stale reference would simply fail to compile, so the compiler catches any I miss. Both new names are local to the loop body. I still need to check that nothing else in the enclosing scope, such as context4, it, b, info or answerInfo, is already called letterView or answerView, so I don't shadow it. The resource names, the drawables, and the colors that mix R.color with com.dalronia.saleshelper.R.color all stay exactly as they are. I'm also leaving the existing Chinese comments and the explanatory English comments untouched. The comments about hasChoice mutating the shared model object are still accurate.

No other file needs to change, because both views are locals. Whatever else is going on with the hasChoice mutation, the rename doesn't affect it.

For tests, the behaviour to pin down is unchanged output. In mode 0, a row whose hasChoice is true shows the sel background with a white letter. A false row shows nor with light_black. Tapping toggles both the model flag and the styling. Outside mode 0, the letter background follows isAnswerRight. The answer text view only receives answertitle. A UI or Robolectric test covering these cases should pass the same way before and after the rename.